The payments screen no longer builds against the current shapes of the shared pieces it uses: the application-wide static parking info, the credit card view, the card record's default flag, and the base fragment's toolbar-title contract. The same kind of breakage shows up on other parking and payment screens. I want this screen to compile again with no change in behaviour. The toolbar title, the add-card remark, each card's number, scheme and default badge, and the extras passed when a card is opened for editing should all stay exactly as they are today.

Right now `PaymentsFragment` reads the remark through a property, `MiraApplication.smartParkingStaticInfo?.addCardRemark`. It fills each `CreditCardView` by calling the setters `setCreditCardNumber`, `setCardType` and `setDefault`. It reads `creditCardInfo.isDefault` as a property, both for the view and for the `credit_card_is_default` extra. And it overrides `toolbarTitle()` with a non-null `String` return while returning `getLanguageString(...)`. The shared types now seem to expose these differently. The static info is reached through a `getSmartParkingStaticInfo()` call. The card view has plain `creditCardNumber`, `cardType` and `isDefault` properties. The record's default flag is an `isDefault()` function. The title override probably has to be `String?` to match the base class and the nullable result of `getLanguageString`.

I'll fix the call sites rather than put compatibility accessors back on the shared classes. The same edits are going into `CreditCardAdapter`, `EditPaymentActivity` and the parking fragments, so keeping the two styles side by side would only leave two ways to do one thing. The assignments keep their order, and the card record still rides on the view's tag.

Two edge cases need care. The first is the type that `isDefault()` returns. If it is a plain Boolean, `putExtra` picks the boolean overload and whatever reads `credit_card_is_default` keeps working. If it is nullable, the overload changes, so I need to check this. The second is null card numbers and schemes, which still have to flow into the view's properties. Those properties must accept nulls the way the old setters did. The `isTouchFreeOn` gating on the click listener stays as it is.

A check should confirm that the project builds. It should also confirm that the card list shows the number, scheme and default badge as before, and that opening a card passes the same token, number, expiry, default flag and type extras.